The settings repository still exposes its settings stream through the project's own read-only flow type and takes its own coroutine-scope type, while the view models around it now use standard kotlinx StateFlow. Settings should come out as a standard StateFlow, created in a kotlinx CoroutineScope, so callers can read the current value directly. It must still start eagerly with a default AppSettings.

Today `SettingsRepository` builds `settingsState` as a `ChannelEpgRow` over the store's flow. It then turns that into `settingsFlow` with the app.flow2 `stateIn`, using an eager start and a fresh `AppSettings` as the initial value. The field's type is `ReadOnlyFlow`, and the constructor takes the project's own `CoroutineScope`. Other view models are moving to kotlinx `StateFlow`, where callers read `getValue()` directly instead of casting through an inner field. This repository has to follow so its consumers don't depend on two flow APIs.

I'll switch the field to kotlinx `StateFlow` and the scope parameter to kotlinx `CoroutineScope`. Every caller that constructs the repository has to pass that scope, so those call sites need checking. I'll call kotlinx `FlowKt.stateIn` by its full name. I'm keeping the eager start rather than the `WhileSubscribed(5000L, …)` the view models use, because the comment promises readers a value before the store's first read completes. The unqualified `SharingStarted` must resolve to the kotlinx one once the app.flow2 import is gone, and I still need to confirm that it does. I also need to check that `settingsState` is accepted as a kotlinx `Flow`. A test should pin down two things: `settingsFlow.getValue()` is a default `AppSettings` before the store emits, and it then follows store updates.